The popup helper still depends on a project-local popup listener type and a project-local callback class, while the rest of the app is moving to library types. It should use the XPopup library's own callback interface so it builds and popups still get callbacks.

Right now PopupHelper imports PopupListener from the local popup package, and every popup it builds gets a fresh PopupCallback() through a builder method with an unclear name, iIiIl1l11liii1. Other files in this migration are swapping local utilities for library ones (FileUtils, showToast), so these local popup types should follow. I'll import XPopupCallback under the alias PopupListener. That way the helper's parameter types and the later Ii1IiIii1II1ll(listener) call keep compiling unchanged. Renaming every use to XPopupCallback would mean far more churn for the same result.

For the default callback I'll call the library's setPopupCallback with its SimpleCallback. The comment above that call still says a new PopupCallback is registered, so it probably needs rewording. Code that passes its own listener in must now implement XPopupCallback, and those callers still need a look. A test should show a popup with only context and popup and confirm a callback is attached. It should also confirm that a listener passed in still receives the popup's lifecycle events.